The shared view binding for several small layouts covers only some of the screens that use it. Today it describes the font row (kind 19) and the language row (kind 20). The saved creations page and the QR text form have no accessors under the names their callers use. The saved page needs its empty-state text and image. The QR form needs its back and done buttons, text field, header and top shadow. The binding's documentation should also say which kinds mean the saved list, the viewer and the QR form.

NativeAdBinding holds a root and up to five child views in fixed slots, and kind says which layout filled them. Callers read the slots through getters named for their own layout. getNoDataFound, for example, returns second. The saved-work page (kind 15) and the QR text form (kind 14) have no getters under their own names. Their code would have to reuse another layout's name, or read slots blindly. I'm adding thin named getters rather than casting to concrete types. The class comment says views are kept as View and callers cast, so getEmptyTextView and getEmptyImageView return second and third. For kind 14, getBtnActionBack, getBtnActionDone, getEditTextText, getHeaderConstraint and getViewShadowTop map first through fifth.

Slot order must match the order in which each layout's inflation fills the slots. That code still needs a check, because a mismatch would surface only at the caller, as a ClassCastException or as the wrong view. The class doc gains the kind numbers 15, 17 and 14. A test should inflate each kind and assert that every named getter returns the view with the expected id.